The mod id "justeconomy" and similar identifiers are hard-coded as string literals across the Forge and NeoForge platform code. Registry namespaces, mod annotations and channel setup can drift apart if the id ever changes. All of them should take the id from one shared definition.

In ForgePlatform.register, each registry key gets a DeferredRegister on first use through computeIfAbsent. That register is created with the literal "justeconomy" as its namespace. The same literal sits in the @Mod annotations of both entry points and in the NeoForge payload registrar. The network version "2" is repeated in the Forge SimpleChannel and in the NeoForge versioned call. None of these are tied together, so a rename or a version bump would have to find every copy by hand. A missed copy gives registry entries under the wrong namespace, which would probably only show up at runtime.

For this file, I reference JustEconomy.MOD_ID, which the common module already exposes, instead of adding a Forge-local constant that could drift on its own. I also add the import. The unchecked casts and the lazy factory behaviour stay as they are.

Alongside this, NeoForgePlatform gets the same treatment. Its legacy namespace comes from LegacyMigration, and the protocol version strings move to ModNetwork.PROTOCOL_VERSION. A test should check that items registered through this platform end up under the justeconomy namespace.